The address list adapter is built on an adapter base class and view holder with unclear short names (b_2, e), overrides a bind method named e, and looks up views through helper.b. This makes the code hard to read and maintain, and it does not match the list adapter library's readable API that the other adapters in the app are moving to. The adapter should use that library's named adapter and view-holder types and methods. Rows must look and behave exactly as they do now, including the flags passed on delete and edit clicks.

Today AddressListAdapter extends b_2<Address, e> with R.layout.editable_address_item and the data list. It binds in an override named e(helper, address), where helper.b(id) returns a view that is cast to TextView for the name and detail. On every bind it sets click listeners on delete_address and editButton, so a recycled row acts on its current address. Delete receives !showAdditionalButtons and edit receives showAdditionalButtons as is. The shipment case sets a cargo drawable on the name. None of this behaviour is meant to change. Only the names it is written against change.

The other adapters are moving to BaseQuickAdapter and BaseViewHolder, with convert in place of e, getView in place of b, setText and addOnClickListener in place of d and a, and mContext in place of r. This adapter has to follow the same mapping, because the base class is shared. In Kotlin, getView is generic, so I call getView<View> and keep the explicit TextView casts. That keeps the change mechanical. I could write getView<TextView> directly, but that is a separate cleanup. I also keep the listeners inline rather than switching to addOnClickListener, because that would send clicks through a different path than the callers expect. It is easy to flip the negated flag by accident here, so I leave both lambdas untouched apart from the lookup. I still need to check that callers constructing this adapter and any casts to the base type still compile after the swap.

A test should bind a shipment address and a non-shipment address. It should check the name and detail text and the drawable. It should also click delete and edit with showAdditionalButtons both true and false, and confirm that delete gets the negated value and edit gets the plain one.